The click handler for entries in the "send all" dialog does not build. It calls members that do not exist on the dialog's view model, on Gson and on Snackbar. The time-card link lookup it relies on is also private to the dashboard view model.

The handler should compile against the real APIs and keep its current behaviour:
- Clicking an entry toggles its sent or ready state.
- A time card also toggles its linked diary and JHA entries.
- The updated list is published back to the view model.
- A reminder snackbar appears when a diary or JHA entry needs attention.

Today, case 1 of InspectionClickListener reads the dialog's transaction list through viewModel.moduleStateFlow.d() and casts it to a nullable list of SendableTransaction. It deep-copies each entry with a Gson JSON round trip, finds the clicked entry by associatedId and transactionTypeEnum, and, for a TIME_CARD, walks the linked ids in viewModel.timeCardLinkedIds. It then writes the list back with moduleStateFlow.l(badge2) and shows snackbars with .n(). None of these names resolve. The Gson call Gson().b(SendableTransaction::class.java, json) also has its arguments in the wrong order for fromJson, which takes the JSON first and the class second.

The fix is to map each call onto what really exists. The list lives in the view model's warnings holder, so I read warnings.value and write badge2 back by assigning warnings.value. That typed read also removes the unchecked cast. The copy becomes Gson().fromJson(Gson().toJson(transaction), SendableTransaction::class.java), and the snackbars use show().

The linked-id map is timeCardTasks, which is declared private in DashboardViewModel. The dialog's view model is probably that class, so the private modifier has to go. I prefer exposing the existing map over adding a new accessor, because the map is already replaced wholesale by updateTimeCardsWithWarnings and the handler only reads it. timeCardTasks is a Map<Long, List<Long>>, so the diaryId.toLong() comparison still works, though it is now redundant.

I am keeping the behaviour as it is, including a few rough edges:
- If warnings.value is null, nothing is toggled or published.
- first() still throws NoSuchElementException when no copied entry matches the clicked one.
- badge2 is published even when nothing in it changed. Because of the copy step it is always a fresh list of fresh objects.

Tests should pin down the following:
- Clicking an unsent TIME_CARD whose linked diary entry is unsent marks that diary entry sent and ready, and shows no snackbar, because the snackbar switch is on the clicked entry's type, TIME_CARD, which falls to the else branch.
- A time card that is already sent is only unmarked.
- The value in warnings after a click is a new list reflecting the toggles.
- The original objects are left untouched.